The ticket pickup and refund notes page runs the FAQ entries together. Each entry's content is followed straight by the next entry's title, so it is hard to see where one entry ends and the next begins. Each entry should be visibly set apart.

When the FAQ request with type 3 succeeds, the code loops over faqResult.data.contents and appends each entry's title, a newline and its content to a StringBuilder. It then passes the result to RailwayTextActivity.openPage under the heading "取票、退票须知". Nothing is placed between entries, so the last line of one content butts directly against the next title. The comment above the loop even states that nothing goes between entries.

I want a blank line between entries, not after each one, so that there is no trailing gap at the end. Adding "\n\n" before every entry except index 0 does this inside the existing loop. Appending after each entry and trimming later would be clumsier. If the list is empty or has one entry, the output stays as it is now. The comment needs updating to match. A test should check that for two entries the text is title, newline, content, a blank line, then the second title and content, with no leading or trailing blank line.